The stored-card payment screen can crash in two cases. The first is when deleting a saved card returns a PayU response with no result object. The second is when the user cancels payment and the saved order response has no order details. In both cases the screen should keep working. A delete response with no result should be treated as a failed delete, with the usual error message and an unchanged card list. The cancellation analytics event should still be sent, leaving out the order amount and coupon-derived offers when no order details exist.

In onDeleteCardApiResponse, isSuccessful is set from whether payuResponse.t is non-null, and it guards the toast that shows t.b. The branch after it then reads payuResponse.t.c with no check. A response with a null t therefore throws a NullPointerException in the same method that just handled that case. The fix is to require isSuccessful in that condition as well. I'll leave the control flow alone. A null t then takes the same path as a non-zero c: the generic error shows, and the cached PayU responses and the card list stay as they are. This fits the existing comment that anything other than c equal to 0 is not a completed delete.

The payment-cancelled event handler has the same problem. It checks orderPlaceResponse for null but then calls getOrderDetails().getLtvTotal(). Further down it calls getOrderDetails().getCouponCode() with only the outer check. An order response that has no order details throws at both places. The old comment says this exception is not a JsonSyntaxException, so the surrounding handler probably doesn't catch it, though I still need to confirm that. I'll add a getOrderDetails() != null test to both conditions. Then the event still gets the user name, currency total, discount and the other offers, and just skips "Order Amount" and the coupon part. I'll do the extra check inline instead of caching getOrderDetails() in a local, to keep the edit small. I'll update both comments to describe the new guards.

Tests should cover three cases. A delete response with null t should not crash, should leave the list and prefs untouched, and should show the error. One with t.c of 0 should still clear both cached responses. A cancellation with a non-null orderPlaceResponse but null order details should send the event without "Order Amount" and without a "cpn:" offer.